The repository and its factory still need the UCP library present, because they cast the data source to the UCP pool interface and import it. Pool wrapping should only depend on the plain DataSource, so the adapter compiles and links without UCP-specific types in these classes.

Right now, when the data source class name matches "oracle.ucp.jdbc.PoolDataSourceImpl" (ignoring case), OracleRepository casts ds to PoolDataSource and passes that to the OraclePool constructor. OracleRepositoryFactory does the same. Both classes only import oracle.ucp.jdbc.PoolDataSource for that cast. Nothing in these two classes uses a UCP-specific method on the cast value, so the cast ties them to UCP for no gain. The name check is a string comparison, so it needs no UCP types.

I'll remove the import and the cast in both places and hand ds straight to OraclePool. That only compiles if OraclePool accepts a plain DataSource, so I need to check its constructors and adjust them if they don't. I keep the class-name branch and the debug logging as they are. A test should build a repository around a UCP pool data source and around a plain OracleDataSource, and confirm that each still gets the right OraclePool.